The notification sync tests leave two behaviours unchecked. The watched-channel test scores only a few channels, so nothing confirms that the query sends only the 20 best-scored channel ids and drops the rest. The auto-notification test only uses admin items alongside auto ones, so nothing confirms that event-type items post without using up the auto budget. I want tests that fail if either behaviour regresses.

In queryCarriesCountryAndTopWatchedIds the scores map holds just "7", "x" and "4", so any positively scored numeric id ends up in the query and the test passes whether or not there is a cap. To check the limit I am building a map from 5 to 25, with each id scored by its own number, plus the existing "x" at 50 and "4" at 0. With a cap of 20 best-scored entries, 25 should make the cut and 5, the 21st numeric id, should not. The fake server offers c25, c5, c4 and cx, so the expected posts become c25 plus the country item "in". This also keeps the current checks that the non-numeric "x" and the zero-scored "4" never match. A comment explains why 5 is the cutoff.

In the auto-budget test the second serve pairs a3 with an "admin" item 8. I am switching 8 to "event" so the test covers that type being posted directly, as admin items are, and check that it does not count against the auto cap. I am also asserting auto_count equals 3 at the end, after a1, a3 and a4 have gone out. That pins down that only auto items increment the counter across the force poll and the later poll. It also stops an event item from being counted by mistake. The service itself should already behave this way, but I still need to confirm that it treats "event" like admin.